The required-field check in the malignant-load request (`SmartElectricityMalignantLoadRequest.requestCheck`) still depends on the `validation.Validators` helper. The sibling smart-electricity request classes are moving away from their validator helpers to a plain field-and-message form. I want this class to follow the same form and no longer import `Validators`. Behaviour must stay the same: the first missing required field shows its existing hint as a long toast and the check fails. Keeping every request class alike makes them easier to maintain.

Right now `requestCheck` wraps each required field in `Validators.validate(field, message)` and passes the results to `SmartElectricityHelper.valueOfFirstBlankKey`. The fields are fireUnitId, id, facilitiesTypeCode, imei, channel, phase and enable. If the returned message is not null or empty, it goes to `ToastUtils.showLong`. The other request classes are being rewritten to pass `field to message` pairs straight into a first-blank or first-null lookup. They also drop their `Validators`, `errorIfNull` and infix `validate` wrappers. This class is the remaining user of `validation.Validators`, and it should match them.

The smallest consistent step is to keep the call to `SmartElectricityHelper.valueOfFirstBlankKey` and replace each wrapped argument with a Kotlin pair. The argument order and the hint strings stay exactly as they are. I could switch to the `app.view2` pair helpers that the sibling classes import. I'll stay with `SmartElectricityHelper` so this file only changes how its arguments are shaped. I still need to confirm that `valueOfFirstBlankKey` there takes vararg pairs of nullable values and strings. If it doesn't, its signature has to change with this. I also need to check how it treats an empty string compared with null. Before, `Validators.validate` decided that, so the meaning of "blank" for imei and the numeric fields must not drift. The toast call and the `showLong` duration stay untouched.

Once the import is gone, nothing here should still reference `Validators`. A test should pin down four things. Each required field left null produces its own hint. When several are missing, the earliest one in the list wins. When all seven are present, no hint appears and the check moves on to the next step. Finally, the hint strings are unchanged.